The editor bottom bar's tools keep their icon, label and short label in three separate `when` blocks. Adding or editing a tool means updating each block and keeping them in step. I want each tool's resources declared together in one place next to the tool. The bar's order, and what `iconRes()`, `labelRes()` and `shortLabelRes()` return for every tool, should stay exactly as they are today.

Today `EditorBottomBarAction` is a plain enum: TEXT, MEDIA, ELEMENTS, BACKGROUND, PAGES. Three member functions switch on `this` to produce the drawable, the label string and the optional short label. Only ELEMENTS has a short label, `editor_elements_short`, and every other tool falls through to null. Each tool's data is spread across three places, so editing one tool means touching all three. Worse, the `else -> null` branch in `shortLabelRes()` means a new tool quietly gets no short label, even if one was intended.

I'll move the data into constructor parameters on the enum itself: `@DrawableRes icon`, `@StringRes label` and a nullable `@StringRes shortLabel` defaulting to null. ELEMENTS passes its short label explicitly. The three accessors stay public with the same names and annotations, but now just return the private fields, so callers elsewhere don't need to change. I'm keeping the fields private so the functions remain the only API. I'm not exposing properties, which would change every call site.

The declaration order stays TEXT, MEDIA, ELEMENTS, BACKGROUND, PAGES, which matters because the doc says the bar draws in enum order. A test should check each entry's icon, label and short label against the old mapping, including that only ELEMENTS has a non-null short label, and should pin the `entries` order.